The recall lookup crashes instead of showing an error when the server's reply is not usable. A reply with no "success" entry, or one where "success" is null, takes the app down rather than showing the usual failure or retry message. Such replies should be treated like a failed download or a bad response, so the user stays on the screen and can try again.

Two paths fail today. In the background task, a reply that lacks "success" goes to the else branch, which posts message 255 with mException. In that case mException is probably null, so the handler's instanceof Exception check fails. The handler then casts a null obj to JSONObject, and result.get throws a NullPointerException that nothing catches. The second path is a "success" that is present but JSONObject.NULL. It reaches the 255 branch, and the plain (JSONObject) cast throws ClassCastException. That also escapes the JSONException catch that shows the connection-issue retry dialog.

For the first path, I would rather not give the 255 branch a null check of its own. The handler already uses 254 to mean the download or parse produced nothing, so I post 254 from the else branch and let that existing handling show the failure. For the second path, I switch the cast to result.getJSONObject("success"). That throws JSONException for a null or non-object value, so the existing catch shows the retry dialog. I still need to check that the 254 handler copes with a null or stale mException in obj. The comments on both message codes need updating to match. A test should pin two things: a reply without "success" ends on the 254 outcome, and a reply with "success": null shows the retry dialog. Neither case may crash.